When a project reaches the app through an activity feed, it loses the feed entry it came in, so there is no way to tell whether it appeared as published, featured and so on. Projects from the feeds should carry their feed entry, and projects from elsewhere should be unaffected.

Today Project is a Gson-read data class whose fields all map to REST keys through @SerializedName, ending with madeFor. Nothing on it records the feed context. The feed item type, AdobePublishFeedItem, already exists in the activityfeed package, so the simplest fit is an optional feedItem property that defaults to null. I give it no @SerializedName because it is not a REST field. Feed code attaches it, probably through copy() once the project is built. The other option is to wrap Project in a separate feed type, but that would mean changing every place that takes a Project, which costs more.

A null default keeps the existing constructor calls and Gson parsing working. The feed item does take part in equals and hashCode, so two otherwise equal projects from different feed entries will compare unequal. Diffing code may need a look for that. The feed mappers still need updating to set the field. A test should check that REST parsing leaves feedItem null and that a feed-built project keeps its item.